In QnRtmp, the parameter of turnVolumeTo is named `turn`, but it is really a target volume on a 0–100 scale. Readers of the method and its log output could take it for a step count or a direction. Rename it so the signature clearly describes what the caller passes in.

Right now turnVolumeTo(int turn) logs the value together with the current thread name. It cancels any running fade timer through Optional. If mMediaPlayer is non-null, isWorking is true, and the value lies within 0 to 100 inclusive, it stores the value in currVolume and calls setVolume with value / 100.0f for both channels. The code and the nearby comments treat the argument as an absolute volume, yet the name `turn` hints at something relative. That mismatch is the only problem here.

I'll rename the parameter to `volume` and update every use inside the method, including the log string concatenation. The bounds check, the timer cancellation and the float scaling stay as they are. I'm keeping the method name turnVolumeTo because it is an ILiveStreamer override, and renaming it would mean touching the interface and its callers. A Java parameter rename does not affect callers, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing check that 0 and 100 are accepted and that -1 and 101 leave currVolume unchanged should still pass.